Our Hilt fragments, PageListFragment among them, use the bare @AndroidEntryPoint annotation, so Hilt has to infer each fragment's real base class. That inference is implicit and fragile. Each fragment should name its base class explicitly so the generated Hilt parent is built from the intended BaseFragment.

Right now PageListFragment is annotated with plain @AndroidEntryPoint and already extends Hilt_PageListFragment<Router>. In this short form, Hilt has to infer the superclass that its generated Hilt_ class should sit on. With a declared parent that is itself a not-yet-generated Hilt_ class, that inference probably depends on build tooling and is easy to break. The long form, @AndroidEntryPoint(BaseFragment::class), removes the guesswork: the generated Hilt_PageListFragment extends the named class.

I apply this across every fragment together, not just one. PaymentSettingsFragment extends BaseFragment directly, so it also has to switch to extending Hilt_PaymentSettingsFragment. The catch is that several different BaseFragment classes exist: core.fragment, commerce, and commerce.ui.fragment.base. Each file has to import the one it really derived from. Here that is com.lorroza.android.core.fragment.BaseFragment. The Router type argument stays on Hilt_PageListFragment, so the generated class probably needs to keep carrying that generic parameter. The build compiling is the main check, and the fragment's view model and injected members should still resolve at runtime.